The sewing-management adapters report row menus and batch actions through a loose listener whose method names differ from adapter to adapter: onBatchOperate, onBatchReorderProcess, onBatchStart, and even single letters. Some adapters also import helpers from bare packages such as common and listener. The screens that host these adapters therefore cannot share one callback contract, and the unclear names make it easy to wire a button to the wrong handler. The adapters, starting with the sew-to-make process list, should report through the project's shared multi-item listener, using consistent meanings for menu build, refresh and confirm. Behaviour must stay as it is.

SewToMakeProcessAdapter holds a public ItemActionListener and exposes it through setListener. Clicking a row's menu creates a new BottomMenuDialog.BottomMenuBuilder and passes it with the entity to onItemClick. The adapter has two header actions. Each walks mData in order, keeps the ProductDan rows whose selected flag is set, and skips ProductDanCut rows. The first action hands that list to onBatchOperate and the second to onBatchReorderProcess. The listener is called even when the list is empty, as long as it is non-null.

The problem is the contract, not the logic. ToStartSewDanAdapter and ManagePieceProcessByRenAdapter each talk to their own variant with different names, down to c, d and a. ManagePieceProcessByRenFragment implements that variant plus FilterCallback. I will switch to OnMultipleItemClick from the salary SewManagement listener package. Its methods carry fixed roles: onItemMenuBuild fills the row menu, onItemsRefresh acts on the selection without committing it, and onConfirm commits it. onItemClick maps to onItemMenuBuild. The first header action maps to onItemsRefresh and the second to onConfirm, which matches the ByRen adapter, where d becomes onItemsRefresh and a becomes onConfirm. I am also pointing AppContext and ImageLoader at app.common, where the other helpers already live.

I could keep ItemActionListener and only rename its methods. That would still leave a per-screen type, and a host that serves several adapters could not implement one interface for all of them. The new interface's batch methods probably take an ArrayList, so I will declare the collected lists as ArrayList<ProductDan> instead of List. This changes only the static type, because the object was always an ArrayList.

The iteration, the instanceof filter, the skipping of ProductDanCut, the empty-list call and the listener != null guard all stay as they are. In this adapter the field stays a raw type, so the call is unchecked. That matches how it was used before, but a typed field would be cleaner later. The fresh builder per click must stay, because it stops menu items from an earlier click leaking into the next one. I also need to check that the menu-click path still guards against a null listener before it dispatches.

Every host that calls setListener on these adapters has to implement the new interface and move its handlers to the new names. ManagePieceProcessByRenFragment is already being moved, and the other hosts still need a look. A test should select a mix of ProductDan and ProductDanCut rows and check three things. onItemsRefresh and onConfirm each receive only the selected ProductDan items, in list order. Each header action calls its own method. When nothing is selected, an empty list is still delivered. A second test should check that two menu clicks deliver two distinct builder instances to onItemMenuBuild.